In the application class, setOptions and setOptionsInfo assign the built DisplayImageOptions to a local variable only to return it on the next line. This is lint noise that clutters a cleanup pass. The methods should return the built options directly, with the same behaviour.

Both methods create a DisplayImageOptions.Builder, chain the image settings, call build(), store the result in a local named options, and return it. setOptions shows no_photo as the stub and ic_empty for an empty URI. setOptionsInfo shows only ic_empty. Both cache in memory and on disc. The local does nothing. I will return the builder chain directly and keep every builder call exactly as it is, so each call still builds a new options object. I considered caching the options in a field, but that would change the "new object on every call" behaviour that the comment describes, so I am leaving that alone.

The method names start with "set" but they return values. Renaming them would mean touching callers elsewhere, so that stays out of this cleanup. There is no behaviour change here. A test only needs to confirm that each method still returns non-null options with the same empty-URI and caching settings, and a fresh instance on each call.